The auction request code leans on one-letter local names for values that matter when you debug or review it. The time between the waterfall audit and the auction start, the auction round-trip time, a programmatic bid's price and the parsed marketplace bid response are each held in a single letter. That makes reporting calls and event parameters hard to check at a glance. I want these locals to have descriptive names that say what they hold, so the code reads clearly. Behaviour must not change, and neither may any reported values, event keys or headers.

In the auction request class, the code that sends the request computes `auctionStartTime - auditResult.timestamp` into `t` and passes it to `analyticsReporter.reportAuctionRequest`. The response handling does the same with `end - startTime`, also called `t`. That second `t` is used well past where it is declared. It goes into `reportAuctionResponseSuccess` for a good response and again for an `AuctionBodyParseException`. It is also written into the `adapterEvent.params` of two dispatched events under the key "latency". A reader who meets `put("latency", t)` has to scroll back up to find out what `t` is. In the success branches, `p` holds `auctionResponse.pricingValue()` before it goes to `PMNAd.fromJson`, and `d` holds the `BidResponse` that gets wrapped in `MarketplaceAuctionData`.

Nothing here is broken. The problem is only that the code is hard to read. I'll rename the two `t` values to `latency`. That matches both the comment describing the first one and the event key the second one already feeds. `p` becomes `price` and `d` becomes `bidResponse`. I'm choosing plain renames over other options such as pulling the latency maths into a helper or inlining `pricingValue()` into the `fromJson` call. Those would change the structure of the code and could move when the value is computed. A rename leaves evaluation order and timing exactly as they are. The nearby waterfall code gets the same kind of cleanup (for example, `nfr` and the loop variable `e`), so the auction code ends up reading the same way.

The main risk is scope. The `latency` from `end - startTime` is read inside nested handlers much further down. Every one of those reads has to be renamed, or the build breaks. Worse, a read could pick up some other variable with the same name if one exists in an enclosing scope. I'll check that nothing named `latency`, `price` or `bidResponse` is already visible in those blocks, so the new names don't shadow anything. I especially need to rule out a field or parameter called `bidResponse` near the DTX branch. The string key "latency" in the event params stays as it is. The backend depends on that key, and only the variable passed with it changes. The "X-FairBid-Fallback" header logic and the order of the reporter arguments stay the same too.

No other file needs to change because of these names, since they are all locals. I should still search for any other place in this class that copied the `t` pattern, so nothing is left half-renamed.

For tests, no new behaviour needs covering. The existing auction request tests should pass untouched. If there is a test that checks the latency value given to `reportAuctionResponseSuccess`, or the "latency" entry in dispatched adapter events, it is what pins this down. It should still see the same numbers under the same key on the success, parse-failure and timeout paths. It's worth confirming such a test exists and adding one if it doesn't.